After the main menu has gone away, or after the Wi-Fi drops, searching for IP cameras from the live view's camera list finds nothing. The search sends fail without any error. A student should be able to open the camera list in live view, search, see the camera that answers, and pick it so that live view switches to it. This path needs a test that covers it.

Right now `CameraSearcher.stop()` clears the receive flag and closes the socket. Its own comment says later `search()` sends fail silently until `initSocket()` runs again, and nothing on the search path runs it. The main menu's onDestroy and a lost Wi-Fi both call `stop()`. So the live view's `SearchCameraDialog` search goes out on a closed socket and the list stays empty. I could reopen the socket when live view starts, or stop closing it in onDestroy. But the lost-Wi-Fi case would still break. Making the search thread call `initSocket()` itself covers every way the socket gets closed, or was never opened. The first use and a search can then both reach `initSocket()`. So I make it `@Synchronized` and have it return early when the socket is open, so we never get two sockets or two receive threads. I also update the `stop()` comment.

The new live-view test builds the flow a student would use. It opens live view for `IPC_IMX412_12mp_std`, taps `multi_cameras`, and presses the dialog's `btn_switch_camera`. It then waits up to 5000 ms, populating the list, until a row appears. It checks that the row reads "KoPa5_4D5E6F" and the hint reads "1 camera(s) found". After the tap it checks that the selected camera has the right type and IP "127.0.0.1", and that `draw_camera_name` shows the name.